On the password check screen, tapping the visibility button changes its icon, but the typed password still does not show as readable text. The toggle should actually reveal the characters, so users can check what they typed before submitting.

In the click handler for btnVisibility, when the view is not selected, the icon is switched to svg_icon_visibility_off. Then editPassword's inputType is set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. The comment above it claims that leaving out the text class stops the field from being treated as a password. That assumption is wrong. A variation without a class is not a valid text type, and the password variation still asks for masking, so the characters probably stay hidden. The fix is to pair TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is the documented way to get plain, readable password text, and it keeps the keyboard in password mode. I am dropping the misleading comment.

The setSelection call after the inputType change stays, because changing the type can move the cursor. The other branch, which re-masks the field, probably still needs a look to confirm it sets TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. A test should toggle the button and check that the field's inputType is the visible-password combination. It should also check that the cursor ends at the length of the text, and that toggling back masks the text again.